For a coach in a district where C2 offers only three classes and no VIP class (for example 福田区), the quote screens show no reference prices after auto-quoting. The student-class price, 4600 here, should be filled in, both when first quoting and when updating an existing quote.

Both QuoteActivity and QuoteUpdateActivity build their price data in getDataMap. That method only reads the student, four-person and other class maps from the list when it holds more than three entries. In a county where C2 has no VIP class, the server probably returns exactly three entries. The guard rejects that list and the returned map stays empty, so the price fields show nothing. Only the first three indices are read, so loosening the check to three or more is enough. A list of exactly three can then be used without any index going out of range. Making the VIP class optional inside each getDataMap would be a wider change that the bug does not need.

The same fix goes in both activities. For the update screen, my test sets up a coach in county 440304, has the coach reviewed, opens the quote update screen, taps auto-update, and checks that the first price field on the current page reads "￥4600".